The notes UI test only ever works with a single note. It never checks that the record count goes up when a second note is saved, or that it drops back after one is deleted. After the delete it just waits for an empty-state message. I want the notes test to cover two notes and confirm the count at each step, because the other list screens are gaining the same checks.

Today the notes test in NotasUiTest adds one note, "Leer a Borges", then edits and deletes it. It finishes by waiting for "No hay ningún registro", so the list is only ever checked as empty or holding one item. That says nothing about whether the count toast tracks inserts and deletes. I'll add a second note, "Leer a Cortázar", through the same unlabelled button and "Nota" field, then check the toast reads "Número de registros: 2". After deleting the edited note, the empty-state text no longer applies because Cortázar is still there. Instead I'll wait until "Releer a Borges" has left the tree, then expect "Número de registros: 1".

I can't just click the counter once and read latestToast. The count is read on Room's threads after the list renders, so one click can still report the old value. So I'll add a helper, awaitToast, to TestSupport. It repeats a click plus waitForIdle until the latest toast matches, inside the existing await. I'll use it in the autores and libros tests as well. Those tests also need a second record, so their "Imagen por defecto" lookups have to pick index 1, which probably means the newest row sorts first. The clickUnlabelled(lowest = true/false) choices follow what the test already does to open the form and the counter.